The detail and home screen contracts and models declare their fetch methods as returning an unclear type, `e_2`, imported from `m`, and chain `.O(...)` to apply schedulers. That makes the code hard to read and hard to work with. The signatures should use the standard RxJava `rx.Observable` type, so presenters and future contributors can see the stream type they are subscribing to.

Today DetailContract.Model declares fetchSobBaseData, fetchBranchDetail, fetchSpBaseData and fetchCollectCount as returning `e_2<BaseApiResult<...>>`. The Javadoc on fetchSobBaseData already says it returns a stream that has not started yet, which is the RxJava 1 Observable contract. The models build these from RetrofitClient and call `.O(RxSchedulers.applySchedulers())`, which is probably compose under an unclear name. I could leave the contract on `e_2` and only rename things in the implementations. But the contract is what presenters code against, and the implementations have to match its signatures, so the contract has to switch to `rx.Observable` along with DetailModel.

The same swap applies to HomeContract and HomeModel, including the Javadoc that names the stream type. Presenters that subscribe to these streams probably also import `e_2`, so they need a look too. Each RetrofitClient API method used here has to return `rx.Observable` for `.compose` to type-check, and RxSchedulers.applySchedulers has to produce an RxJava 1 Transformer. This is a type-only change, so behaviour should stay the same. A test should check that each model method returns a scheduled Observable that stays inert until someone subscribes. It should also check that fetchBranchDetail still calls createAuthService with its explicit base address rather than createAuthenticatedApi.